The playing screen gets out of step with the rest of the app. After a song has been chosen elsewhere, the play button still resumes the index it read when the screen opened. Tapping a search result does not reliably play that song. Removing a song from the playlist popup leaves the main song list showing a row that is gone. The screen also keeps receiving playback callbacks from the service after it leaves the foreground. The play button, search results, song list and callbacks should all follow the current state while the screen is in use.

Right now the screen reads `indexnow` from `SPCNOWINDEX` once at setup, defaulting to -1, and the play button starts only if that stored value is 0 or more. Any song picked afterwards, on this screen or another, updates the preference, but the field is never read again, so resuming plays the wrong track or does nothing. I can fix this by reading the preference again in the play branch, just before the `indexnow >= 0` check. That keeps the -1 meaning "nothing saved." The other option is to update `indexnow` everywhere a song starts, but that misses songs started from other screens. The recent-list screen has the same bug, and I'll use the same re-read fix there.

Search results need their own case in `onItemClick` for `R.id.lv_search`. The row position there belongs to the result list, not to `list`, so I map the tapped item back with `list.indexOf(parent.getItemAtPosition(position))`. If a song has been removed from the playlist since the search, `indexOf` gives -1. In that case I play nothing rather than start the wrong index. When the song is found, I init the manager with `list`, start it at that position, and set the button to the pause icon, as the other play paths do. `indexOf` probably relies on `Audio` equality or on the result rows being the same objects as in `list`. I still need to check that.

In the popup, `pmlist` is the same object as `list`, not a copy. So `indexcurrent` removing a row also shrinks the list behind `lvmusic`, but only `spadapter` is notified. I'll also call `adapter.notifyDataSetChanged()` so the main list doesn't show stale rows or index past its end.

For callbacks, `onPause` should clear the service's back-object listener with `setbackobjectListener(null)`. `onResume` registers it again, so a paused screen stops getting updates meant for whatever screen is now in front. The music screen gets the same pairing. I'll put the call next to the existing page-time upload in `onPause`. Tests should check several things. The play button resumes an index saved after the screen was created. It still does nothing when the stored value is -1. A search tap starts the matching position in `list` and ignores songs that have been removed. Removing from the popup updates the main list's count. After `onPause` the service holds no listener, and after `onResume` it has one again.